When the timer screen's view model is created, it is supposed to start six background jobs on its I/O scope. The calls that start them pass nulls for the coroutine context and start mode, plus a trailing number. Java cannot count on that form to compile or to fill in the defaults the way a Kotlin caller's omitted arguments would. These jobs should start exactly as a plain Kotlin launch with no extra context and the default start mode would, so the timer keeps updating and ticking. The same should hold wherever else jobs are started this way.

Today the TimerViewModel constructor calls BuildersKt.launch on this.ioScope six times: for LaunchCoroutine, SuspendingRunner, SuspendUntilRoutine, SuspendingWaitJob, TimerUpdateJob and TimerTickJob. Each call passes null, null and then 3. That reads like a mask meaning "use the defaults for the first two parameters", but from Java there is no defaulting. The public launch takes a context, a start mode and the block. A null context or null start mode is either rejected when compiling or fails when it runs, and the extra int matches no real overload. The Kotlin defaults are an empty context and immediate default start, so I am writing those explicitly.

My fix is to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drop the trailing number, importing both types. I prefer this to calling the synthetic launch$default with a mask, which some other call sites use. That helper is a compiler artifact, not API meant for Java callers, and spelling out the values shows plainly what context and start mode the jobs get. Behaviour should match a Kotlin launch(block): same scope, no added context, start scheduled at once. Launch order stays the same, and none of the jobs is awaited.

The same pattern appears in the recipe diary entry binding and StartJobsLambda, and the dashboard binding and LaunchCoroutine call launch$default, so those need the same treatment. Each block passed must still type-check as the suspend function launch expects; I need to look at that for these job classes. A test should build the view model with an application and check two things: construction does not throw, and each of the six jobs is started on ioScope and is active right away rather than lazily.